Tapping Join on a meeting in the schedule list does not reliably join that meeting. The conference that opens, and the owner name it shows, come from whichever row happened to be the last one created, not the row that was tapped, so users land in the wrong meeting. Also, each meeting saved locally as the list is shown should carry its end date and end time, which it does not today. The list should also read its rows as the shared meeting records now used elsewhere in the app.

Right now getView records this.position only inside the convertView == null branch, so the adapter's position field holds the index of the last row that was inflated. The click listener on joinLayout is built with only the adapter, and JoinConferenceTask reads adapter.displayItems.get(adapter.position) both for the id it passes to JoinConfrance and for the ownerName extra it puts on the ConferenceActivity intent. Once rows are recycled, or once more than one row has been inflated, a tap on any visible join button joins whatever index was last stored. That is the cause of the wrong meeting opening.

The fix I want is to carry the bound row's position into the listener: every bind already creates a new JoinMeetingClickListener, so constructing it with (this, position) costs nothing extra. The listener then sets the adapter's position to that value when tapped, before the join task starts. The listener's constructor and its onClick still need that change. I could instead hand the listener the item itself, or put the index in a view tag, but JoinConferenceTask already reads the item through adapter.position and displayItems, and keeping that contract means the task needs no new constructor or fields. The inflation-time assignment of this.position can stay; the tap simply overrides it, and I'll update the comment so it says that rather than claiming position is only set at inflation.

Second, the insertSchedule call currently passes url and pin in its last two slots. The stored record should hold the meeting's end date and end time, so I'll pass the item's endDate and endTime there instead. The url and pin locals are still read above the call; that reading can stay as it is for now. The insert still runs on every bind, including when a row scrolls back into view, and I'm not changing that here.

Third, the items in displayItems are now meant to be api.MeetingItem rather than ServerResponse.ScheduleItem, so every cast in getView, covering hostId, id, name, time, date, url, pin, moderatorName, type, started, ended and the two end fields, moves to MeetingItem and I add the import. The casts sit inside a try with an empty catch, so a leftover ScheduleItem cast would not crash; it would throw a ClassCastException that the empty catch swallows, and the row would quietly come up half filled or with stale content. That makes it important to convert every cast in the method, not just some. The same switch has to happen in JoinConferenceTask, in the participant adapter for ParticipantItem, and in whatever filter casts the list items by name.

Edge cases: position is an index into displayItems, which the filter replaces when the user searches, so the listener's index is only right for the list as it was last bound. Because publishResults notifies the adapter, the rows rebind and pick up fresh positions, which should keep a tap consistent with what is on screen. The started and ended checks that decide when joinLayout becomes visible for types 1 and 2 are not touched.

A test should load at least two meetings, with the running one not in the last inflated row if possible, tap that row's join layout, and assert that ConferenceActivity starts with that meeting's ownerName and that the join used its id. It should also check that the saved schedule carries the meeting's end date and end time, and that searching by name and then joining still picks the row that was tapped.